The crop advisory event category enum sits loose in the top-level domain package, even though it is specific to crop advisory. It should live in a dedicated crop advisory domain package, and every consumer should reference it there, so the domain layer stays organised by feature.

This Java class in the crop calendar feature imports CropAdvisoryEventCategory from com.lanrotro.plantix.domain, next to CropAdvisoryEvent and the other domain types. The enum, which maps category keys such as planting or chemical_plant_protection to constants, is moving into com.lanrotro.plantix.domain.crop_advisory. Once it moves, the old import no longer resolves, so this file has to point at the new package. I'm only moving the type, not changing its constants or keys, so nothing else in this file should need to change.

I could leave a typealias or forwarding type in the old package, but that keeps two names alive for one thing. Updating each import directly is cleaner. The Kotlin color mapper, the event details item mapper and the crop calendar view model need the same one-line fix, and any remaining references elsewhere still need a search. The Java callers probably use the @JvmStatic contains and fromKey helpers, so those must keep that annotation after the move. The build compiling is the main check. An existing test that maps category keys should pass unchanged.